EncryptionKeyManager no longer fits the shared key-manager vocabulary that the other key managers and format handlers now use. Its constructor takes the old manager type, its builder handling refers to outdated field and method names, and its validation method has a name that `KeyFormatHandler` does not declare. It should build cleanly again and behave as before, so it can be used the same way as its sibling handlers.

Today the class builds an `EncryptionKey` with version 0 and the given format. Before each setter it checks `newBuilder.isMutable`, calls `makeMutable()` and then clears the flag. Its constructor takes a `KeyManagerFactory`, and it overrides `validateKey`, which only casts the argument to `KeyFormatProto`. The sibling classes have moved to different names. They take `KeyManagerBase` in the constructor, the builder exposes `isBuilt` with a copy step before mutation, and the handler hook is `validateKeyFormat`. `validateKey` now belongs to the key manager, as in `KmsEnvelopeAeadKeyManager`. So this `@Override` probably no longer matches anything, and the builder calls refer to names that are gone.

I'll align the names and leave the logic alone. The constructor takes `KeyManagerBase` and still ignores it. The guard before each setter checks `isBuilt`, copies, and clears the flag. The override becomes `validateKeyFormat`. For the copy I'll use `copyOnWriteInternal()`. `MessageSerializer` calls `copyOnWrite()` instead, so I need to confirm which of the two the builder actually exposes and how they differ. The guard must stay before every setter, so a message already returned by `build()` is never altered. A test should check that the created key carries the format and version 0. It should also check that `validateKeyFormat` throws `ClassCastException` for a non-`KeyFormatProto` argument.